The atmosphere scene manager no longer builds against the current core, download and JSON helper APIs. It still calls single-letter methods on the download task and an unclear `F3` string helper, and reaches app-wide objects through accessors that were renamed. The scene download code that depends on it fails to compile too. Please bring the scene manager in line with the current `AppCore`, `DownloadTask`, `GsonProvider` and settings store. Clearing, downloading, status checks, template persistence and file-name parsing should keep working, because scene templates can't be downloaded or restored until this builds.

`AtmosphereSceneManager` wraps a `DownloadTask` built by `createDownloadTask` for each `SceneTemplateBean`. Today it uses `H()` to drop a task when clearing, `J()` for the status flow, and `w()` to check completion. What these opaque names mean is unclear, so I map each one to the intent at its call site. `clearSceneData` needs `remove()`. `downloadScene` needs `state()`, because `SceneDownloadManager.loadScene` wants a `Flow<d_2>` from it. `isDownloadFinished` needs `isDownloaded()`. The task is built in the scope that `getBusinessParams()` returns, which is also where the download flows in the other managers are launched.

Persistence reads and writes JSON through `AppCore.settings` and now uses `GsonProvider.getPlainGson()`. The settings store declares `getSceneTemplateJson`/`setSceneTemplateJson`, so those calls resolve. `loadSceneTemplate` still catches any exception and returns null, so a corrupt entry still counts as "not stored". For the file-name helpers I use the plain `lastIndexOf` and drop the `pl.F3` import. `lastIndexOf` returns -1 when the character is missing. With no "/", the base name starts at index 0, which is fine. With no ".", `getFileBaseName` throws from `substring` because the end comes before the start. I'm not changing how these helpers behave on such input here, but callers probably only pass URLs that end in an extension, and that still needs a look.

`createDownloadTask` is a member extension on the object, so callers outside it need `with(AtmosphereSceneManager) { data.createDownloadTask() }` instead of the old call that passed the bean as an argument. `SceneDownloadManager` is adjusted to match. Other users of renamed `AppCore` members must be updated in the same pass or the module won't build, and more may remain. A test should check that a template survives a save/load round trip, that a bad stored string loads as null, and that `getFileBaseName`/`getFileExtension` split a typical URL correctly. It should also check that `clearSceneData` leaves `fileUrl` empty in storage.